On the student note view screen, the attachments list stays empty. The note's attachments are fetched, but none appear, so students cannot see or open the files attached to a note. The list should display every attachment once loading finishes.

In View_StudentNoteActivity, attachments_adapter is built from mActivity, attachmentslist and the activity as its callback. The comment says getDocs refills that same list in place and then notifies the adapter, so the data path probably works. What is missing is that binding.attachmentsRv never gets a layout manager or an adapter. A RecyclerView with no layout manager lays out nothing, and one with no adapter has nothing to bind, so the list stays blank whatever arrives.

I'll attach a vertical, non-reversed LinearLayoutManager and set attachments_adapter on attachmentsRv right after the adapter is created. That is before getDocs fills the list, so its notify lands on an adapter that is already attached. I'm doing this in code because nothing else in this activity sets it, though the layout XML might declare a layoutManager attribute, which needs a check. A test should load a note with attachments and check that the RecyclerView shows one row for each attachment.